The hand-written metamodel interfaces for ImportStub and similar types offer less than the generated code expects. There is no setter for to-one properties that takes a collection of values. There is no reverse or sever-reverse hook for idOrPath, importGroup or resolvedNode. There is no way to set resolvedNode directly from a CoreInstance. As a result, generic generated code and compiled Pure cannot populate or unlink an ImportStub the same way it does other metamodel classes. These operations should be supported.

ImportStub currently declares the single-value setters and remove methods, such as _idOrPath(String), _importGroup(ImportGroup), _resolvedNode(Object) and the matching ...Remove methods. It also declares copy(). Generic code works property by property. It calls a setter that takes a RichIterable, a _reverse_ hook when the other side of a relationship is assigned, and a _sever_reverse_ hook when that link is broken. None of these exist on ImportStub. Implementing them in every concrete class would repeat the same logic. Default methods on the interface can express them using only the existing accessors, so that is the approach I am taking. The same pattern applies to ReferenceUsage, GetterOverride and the others.

All three properties are to-one. The collection setter delegates to the single-value setter with values.getFirst(). An empty iterable probably yields null, which clears the value through the normal setter. Extra elements are silently dropped, which is acceptable for a to-one property. The reverse hook simply sets the value. The sever hook ignores its argument and calls the Remove method. For _resolvedNodeCoreInstance I go through setKeyValues with getRealKeyByName("resolvedNode") so that no typed setter is needed. This requires importing RichIterable and Lists.

A test should check several things. It should confirm that the collection setter stores the first element and that sever clears the property. It should also confirm that _resolvedNodeCoreInstance makes the value readable back through _resolvedNode(). Implementing classes still need a look in case any of them already defines a conflicting method.